Several test classes repeat the same trick to simulate "no network": they save https.proxyPort, point it at port 1 and restore it afterwards. Some copies skip settling before restoring, and one copy lives only as a private helper in the shop tests. The account test that checks a failed login and a failed WeChat token request does it inline too. The wanted outcome is one shared way to run a step offline from the common test base, used everywhere, so offline behaviour is consistent and the proxy port is always restored.

In the account test, withoutTheServerNobodyIsLoggedInAndWithoutWeChatNothingWaits saves the proxy port itself and sets it to "1" before its try block. It puts the port back in the finally block, next to the uncaught-exception handler. If anything before the try throws, the port stays at 1. The MainActivity test does the same thing with no try/finally at all. ShopTest already has a private offline(Callable) that restores the port in finally and settles after the step. That helper is the shape I want, so I am moving it into AppTest as a public static and adding a Runnable overload, so void steps need no dummy return.

Here I wrap the whole offline part of the test in offline(() -> ...): the failed login, the "请求失败" toast check, the USER_ID and isFinishing assertions, and the WeChat click with its callback activity. The settle() inside stays, since the assertion after it needs the looper drained while still offline. The method now declares throws Exception, because offline can throw. The handler swap and the crash[0] check stay outside the wrapper. That way crashes from requests that only resolve during the helper's final settle are still caught while the handler is installed. The finally block now only restores the handler. One edge case: a failing assertion inside the lambda still comes out as the test failure, and the port is still restored.

The other callers change the same way. MainActivityTest and ShopTest drop their copies, and the load-more and refresh helpers move to AppTest too. Which other tests still set the proxy port by hand needs a look. The test itself should keep pinning down that no user ID is stored and no activity starts while offline, that nothing crashes, and that the later steps run online again.